The cart and course-list code still calls its empty-set and empty-collection checks, and its cents formatting, through a utility class named CommonUtils2. Call sites across the cart request, the course adapters, the trolley manager and the order screen should all use the project's common utilities class, CommonUtils, so there is one shared place for these helpers. Cart behaviour must stay exactly the same.

In this request class, both request modes (200 adds to the cart, 201 deletes cart entries) first check `CommonUtils2.isEmptySet(courseInfos)` before building params. After that check, mode 200 puts a `goodId` per course. Mode 201 joins the ids of `TrolleyInfo.CourseGood` entries with commas. That behaviour is fine. The problem is only the dependency on `CommonUtils2`. The same helpers (`isEmptySet`, `isEmptyCollection`, `formatCents`) are used from `SpecialCourseListAdapter`, `ActCourseAdapter`, `TrolleyManager` and `SelectCourseOrderActivity`. So I'm moving every caller to `CommonUtils` in one pass rather than leaving a mix of the two classes.

The swap is mechanical here: the import changes and the two `isEmptySet` calls change, with the same argument and the same negation. Before switching I need to confirm that `CommonUtils` actually provides these three methods with matching semantics. In particular, `isEmptySet` should still treat null as empty. Other files also change, so I'll check that no references to `CommonUtils2` remain anywhere before deciding what happens to that class. A test should pin that a null or empty set adds no params in either mode. It should also check that two CourseGood ids still yield "a,b".